In ArtLtvManager, the sendLtvConversion overloads take a parameter called width, but the value is really the _track event name. Callers reading the signature or the Javadoc are misled about what to pass. The parameter should be named for what it carries, with the doc comment to match. Behaviour for existing callers must stay exactly the same.

Today the three sendLtvConversion overloads that take a String all call it width. The four-argument version passes that value into addParam under ArtAdManager.URL_PARAM_TRACKEVENT. ArtAdManager later reads that key back as the event name for the AdjustEvent, so "width" has nothing to do with what the value is. The Javadoc already says width becomes the _track event name. The name only makes sense with that note in front of you.

I will rename the parameter to trackEvent in every overload and in the delegating calls, and reword the Javadoc to match. The note stays that a null trackEvent or buid is skipped by addParam and that custom values must be Strings. A parameter rename keeps the signatures binary- and source-compatible, so no caller has to change.

I am deliberately not adding a new method or wrapper type. That would widen the API for what is only a naming fix. The cvPoint-only overload still passes null for the event, which is unchanged. In ArtAdManager, the misspelled local ltv_tracke_vent gets the same treatment alongside this.

No behaviour moves, so a test only needs to confirm that the string given as the second argument still ends up under URL_PARAM_TRACKEVENT.